The job tests, such as the blog rating-and-comment test, run under a project-specific runner, AppTestRunner, instead of plain Robolectric. I want them on Robolectric's stock runner so they behave like ordinary Robolectric tests, with nothing custom left in the runner layer.

Right now BlogJobsTest and its sibling job tests carry @RunWith(AppTestRunner.class) and import AppTestRunner from the in-house testing package. The tests already lean on the AppRun rule and on Robolectric pieces like ShadowToast, ShadowDialog and @Config qualifiers. That makes the custom runner an extra layer whose job probably overlaps with things the rule or standard configuration can handle. My plan is to switch each class to org.robolectric.RobolectricTestRunner and drop the AppTestRunner import.

This shouldn't be done in one class alone, because every job test shares the same runner. Blog, online class, lesson plan, portfolio, report, teacher assessment, observation, levelled worksheet, courses, profile, analytics and the rest all move together. Class-level @Config, such as the tall-screen and sw600dp qualifiers, stays as it is.

Before I change anything, I still need to see what AppTestRunner actually does. It might set up the application class, the SDK level or the manifest, or do setup around each test. Whatever it does has to live somewhere else afterward, probably in robolectric.properties or in AppRun, or these tests will quietly change behaviour.

Once no test refers to AppTestRunner, it can probably be deleted. To check the result, the full job suite should pass unchanged under the stock runner, including the toast and dialog assertions.